In the hardware-connection code, the TCPClient is named as if it were a thread. It appears as "tcpThread" in factory parameters and constructors and as "mTCPThread" in fields. The factory's ADC processor method also uses an odd parameter name, "gui1". These names mislead readers about what the object is, since it is a client with a send queue and a connected flag. They also make the pump, GPIO and connection-controller code harder to follow. Names should reflect the actual type. Behaviour must stay exactly the same.

HardwareInterfaceFactory hands a TCPClient to RIOPumpCommunicator and GPIOController through parameters called tcpThread. Those classes keep it in a field called mTCPThread and use it to check isConnected() and to call addToSendQueue(). HardwareConnectionController holds its own mTCPThread and guards each send method with a null check plus isSorterConnected(). Nothing treats the object as a thread. The name is simply wrong for the type and suggests lifecycle concerns that readers then go looking for. createADCCountProcessor calls its NanoGUI parameter gui1 while its sibling methods say gui, and that inconsistency has no meaning.

I am doing a pure rename to tcpClient and mTCPClient, plus gui1 to gui. One alternative would be to rename the type so it fits the old name. That is backwards, because the type name is the accurate part. Another would be to fix only the factory. That leaves the fields in the consumers still reading as "thread", which keeps the confusion where the object is actually used, so I will carry the rename through RIOPumpCommunicator, GPIOController and HardwareConnectionController.

Other references to mTCPThread probably exist further down HardwareConnectionController, and possibly in tests or mocks, so I need to search the whole project to make sure none are missed. Because Java resolves these names locally, any miss shows up as a compile error rather than a silent change. Logic, log messages and the requireNonNull checks stay as they are. No new test is needed beyond the existing suite compiling and passing. Any tests that reach these fields by reflection by name would need updating.